The booking-error handling in PreConsultActivity checks the raw number 448 to detect that the chosen doctor has become unavailable. The same server codes appear as bare numbers in several activities. The wanted outcome is that these checks read as named meanings shared across the app, so they stay consistent and easier to follow.

In PreConsultActivity's network-error handling, when the activity is showing and the event's code equals the literal 448, it shows the doctor-offline dialog through AppDialog.showDoctorOffline with the presenter's doctor info. The comment already explains what 448 means, but the number still appears bare. PreConsultNewActivity and MainActivity make the same comparison, and MainActivity also checks 409, 406, 407, 401, 405, 404, 423 and 422 as plain numbers. A named constant would put the meaning in one place.

I plan to import ErrorCode from the remote package and compare against ErrorCode.ERROR_UPDATE_BOOKING_DOCTOR_AWAY. The same replacement goes into the other activities so they match. Behaviour must not change, so the constant has to equal 448 exactly. I still need to confirm that, and confirm it is an int, so the == comparison against event.code keeps working. A test should check that a 448 event still opens the doctor-offline dialog and that other codes still fall through to the generic message.